The coupon view model exposes its coupon use case under the opaque name `useCase4`, which says nothing about what it holds. Every caller reads it that way. I'd like it to have a descriptive name so the coupon screen code is easier to read and maintain.

`CouponViewModel` takes a `CouponContract` as a constructor property named `useCase4`. It passes it up to `UseCaseViewModel` and uses it to call `updateCoupon` when an unread coupon is clicked. The name is unclear. Since the property is `@JvmField` and public, other code reaches into it directly. Java code calls `applyCoupons` on it in `ViewModelClickListener`. `CouponListFragment` uses it for `reloadAccount`, `loadCouponList` and `fetchCoupons`.

I'll rename the property to `couponUseCase` in one step rather than add an alias getter, because a second name would leave two ways to reach the same object. Keeping `@JvmField` means Java callers still see a plain field, just under the new name. So the Java listener and the Kotlin fragment must be updated together, and I should search the rest of the project for any other `useCase4` references, including tests and DI setup. Named constructor arguments elsewhere would need updating too. There is no behavior change. A test only needs to confirm that clicking an unread coupon still calls `updateCoupon` and that everything compiles.